The toast, image-placeholder and dialog helpers in Utils can only be used with a Context as the receiver, from code inside Utils' own scope. Screens, fragments and non-Context classes want to call them plainly as Utils.showErrorMessage(context, message), Utils.showSuccessMessage, Utils.setImageUserPlaceHolder, Utils.setImagePlaceHolder and Utils.showDialogMessages, passing the Context as the first argument. Today those calls don't resolve, which blocks the build and makes the helpers awkward to reach. Each helper should still look and behave exactly as it does now.

Right now showErrorMessage, showSuccessMessage, setImageUserPlaceHolder, setImagePlaceHolder and showDialogMessages are declared as Context extensions inside Utils. Being member extensions, they resolve only where both Utils and a Context receiver are in scope. A fragment or helper class that holds a Context cannot write Utils.showErrorMessage(ctx, msg). The fix is to make the Context an ordinary first parameter. I keep the bodies untouched by wrapping each one in with(context), so `this` still means the Context for Toasty.error/success, Glide.with(this) and AlertDialog.Builder(this, R.style.TransparentProgressDialog). That is less risky than rewriting every `this` and every resources access inside the larger dialog body.

One detail needs care. showDialogMessages takes positiveText and negativeText defaults from resources, and a default value has no Context receiver any more. Those defaults must read context.resources explicitly, so they stay android.R.string.ok and cancel. Also, with an expression body, each function's return type now comes from the lambda's last expression. For the Toasty calls that is show(), and for the image helpers it is an if without else. For showDialogMessages I still need to check the last statement, so the function doesn't end up returning something unintended instead of Unit. Placeholder behaviour stays the same: a null or empty photo leaves the view alone, and imgView is still force-unwrapped.

Every existing call site probably uses receiver syntax, either context.showErrorMessage(...) or a bare call inside an Activity. Each one has to be rewritten to pass a Context explicitly, using requireContext() in fragments. A test should show that each function is callable as Utils.x(context, ...), that the toasts appear with the given text, and that a dialog shown with default arguments carries the platform OK and Cancel labels.